Equality checks across this code, including Candidate.equals, go through an opaque helper, c71.e. Readers cannot tell what kind of comparison it performs. These null-tolerant equality checks should use the standard Kotlin equality intrinsic by its real name, so the equals logic is readable and trustworthy.

Candidate.equals compares kind by reference and point with point.equals. It compares slug, name and location through c71.e, a helper whose name says nothing. The same helper is used for the same purpose in many classes: ScaleSpec, CompletionState, LinkItem's contains and index search, the active-session checks, and the tile and camera caches. In each place it acts as a null-tolerant equality test. The standard Kotlin runtime already provides this as Intrinsics.areEqual. Calling that directly makes the intent plain, and it takes away the need to check what c71.e does at every call site. I prefer this to renaming or wrapping c71, because a wrapper would still be one more indirection to look up.

The swap should keep behaviour the same only if c71.e really is the same null-safe equals. I still need to check its body before relying on that. Every file that touches c71.e needs the new import, and comments that mention c71.e should name areEqual instead. A test should pin down Candidate equality in three cases: equal instances, a null slug or location on one side, and a difference in a single field.